The field-input tests cover text, pain and rating inputs, but nothing checks the notes-and-signing screen. A user there fills in a multi-line note with a character counter, ticks a check-cell such as "smoker", and draws a signature, then sends the form. We need coverage showing that sending with an empty required note is refused and flagged on the field. Once filled, the counter should read correctly, the warning should clear, and the submitted form should carry the note text, the check-cell value and the signature as an image. Without this, regressions in these inputs would go unnoticed.

The existing tests in FieldInputTest drive the app through AppDriver. They open "fieldInput" at "input_home", tap into screens, type values and read the last "forms/submit" request off the fake server as JSON. The nearby test already checks "pain" and "rating" this way. There is also a helper that finds a checkbox group's error label. Nothing yet exercises the notes screen reached through "notesAndSigning", so I am adding one test that walks the whole flow there.

First I tap "sendNotes" on the empty form. I expect no submission, so the last "forms/submit" stays null, and I expect some visible error indicator on the "notes" field. I do not want to tie the test to a specific view id for that indicator, so I write a small helper that walks the view tree. It returns the first ImageView that is visible, and it only descends into ViewGroups that are visible themselves. That means a hidden container hides its icons. After typing "Knee hurts" the same helper must return null, which proves the indicator clears. The counter is found as a CharacterCountView inside the field and should read "10/200". "Knee hurts" is ten characters, and the 200 limit probably comes from the screen definition, which still needs a look.

The check-cell is toggled by clicking the ImageView inside "smoker". The submitted value is nested, so I expect sent.getJSONObject("smoker").get("smoker") to be "Yes". For the signature pad I dispatch raw MotionEvents: down at 10,10, a move to 80,40, then up. Timestamps come from SystemClock.uptimeMillis() so the pad sees a real stroke. This avoids guessing at a drawing API and goes through the same touch path a finger would.

For the signature I decode the "signature" string with Base64.DEFAULT and check that bytes 1 to 3 spell "PNG". That confirms an encoded PNG image is sent rather than an empty string or a path. The new imports cover SystemClock, Base64, MotionEvent and ImageView. No production code should need changes if the screen already behaves as intended.